The class reached through `Globals.scriptHandler.pathFinder` is named `PathFinder`, but callers use it for wall tags, object configs, tile heights and scene lookups, not only routing. The name misleads anyone reading the render code. It should carry a name that matches its scene-graph role, with no change in behaviour.

Today `renderTileDecorations` and `paintTileDecorAlt` each put `Globals.scriptHandler.pathFinder` into a local typed `PathFinder`. They then call `getWallTag` and `getConfig` on it to draw wall, decoration and object markers. Other callers go through the same class for `getPrimaryTag`, for the static `cost`, `getTileHeight` and `getHeight` helpers, and for camera-height checks. That is scene storage, so the type is being renamed to `SceneGraph` across the project. In this file the only job is to change the declared type of the two locals. The field name `pathFinder` stays as it is in every call site I can see, which keeps this change small. Renaming the field can follow separately.

A plain type rename is better than keeping `PathFinder` as a subclass or alias. A second name would keep the confusion alive and split the call sites. Every reference has to move together or the build breaks. That includes the class declaration and any other files that import or name the type, which still need a check. Nothing at runtime changes, so the test is that the project compiles and the tile rendering stays the same.